The update-checker dialog tasks each assign the built and shown AlertDialog to a local variable, alertDialog, that is never read afterward. That raises unused-variable warnings and adds clutter. The dialogs should appear and behave exactly as before, with the warnings gone.

In DownloadErrorDialogTask.run, both the errCode == 0 branch and the errCode == 1 branch build a dialog with AlertDialog.Builder, chain icon, title, message and a close button wired to ConfirmClickListener, call show(), and store the result in a local alertDialog that nothing reads. The same unused assignment appears in NoUpdateDialogTask, UpdatePromptTask, CheckErrorDialogTask and ConnectionErrorDialogTask. The fix is to drop the assignment and keep the builder chain as a plain expression statement ending in show(). The dialog is still displayed, because show() runs either way.

I could keep the variable and suppress the warning, but nothing needs a handle to the dialog: there are no dismiss calls or later references. If AlertDialog has no other use in a file, its import probably goes unused and should come out. Behaviour does not change, so a test only needs to confirm that each task still shows its dialog with the same message and button.